A learning path's screen shows its structure and details tabs and a launch button, but learners have no way to reach the path's reviews from it. The rating widget in the layout does nothing today: it shows no label and tapping it does nothing. The reviews feature is injected into the screen, but its provider exposes nothing to build the list. Tapping the rating widget should open the path's reviews over the whole screen, and back should close them. Learners need this to read what others thought of a path and to add their own review.

Today LearningPathInfoFragment sets up the pager with StructureFragment and DetailsFragment and renders the launch button from the view model's state. It already receives reviewsRootComponentProvider, typed as IReviewsListComponentProvider, through injection. That interface is empty, though, so the screen has nothing to ask it for. The rateCourseView in the layout is never bound, labelled or given a click listener. The need is therefore twofold. The API interface has to describe how to build a reviews list for a content id, and the screen has to wire the widget to it.

I add createReviewsListFragment(contentId) to IReviewsListComponentProvider and return a plain Fragment, so the learning-path feature depends only on the api module. The impl side answers with ReviewsCommentsFragment.newInstance(contentId). In the fragment I bind the included widget with ViewRatingCourseBinding and label it with the shared tab_rating string from the core resources, imported as CoreR so it doesn't clash with the feature's own R. Clicking it calls openReviews with launchInfo.contentId. That is the same id the details tab already uses.

Starting a separate activity or navigating to another screen would also work, but the provider hands back a fragment. I use childFragmentManager to replace into reviewsRootContainer, which probably needs to exist in the layout as a full-screen container above the pager. Adding the transaction to the back stack lets back pop the reviews and return to the path, not leave the screen. Because it is the child manager, the reviews live and die with this fragment. Repeated taps each push another entry, which I accept for now. TestLearningPathDependencies must now hand out the real ReviewsListComponentProvider, because the empty anonymous object no longer compiles.

The test should extend the existing launch scenario. It initialises ICourseReviewsComponent with a request wrapper and user provider, seeds a review through SendReviewUseCase, and clicks rateCourseView. It then waits until the comments list's commentary view appears inside the fragment's view and checks that it reads the seeded text. That pins down both that the click opens the reviews and that they are the path's reviews.